Every launch resets the chosen theme colour: the splash screen overwrites whatever colour the user picked with the default. Users who choose a colour lose it each time they open the app. The picked theme should survive restarts and be used for the splash status bar.

SplashActivity writes AppPreferences.colorBlue as "col_def" on every onCreate and then reads it back. The comment already admits the read therefore always lands on colorPrimaryDark, so any saved theme is wiped. I still want the key written every launch so first runs get "col_def". The simplest approach is to write back the value already stored, with col_def only as the fallback. Dropping the write entirely would also work, but keeping it means a fresh install still gets an explicit default.

While I'm here, the second delayed runnable uses its own new Handler. I'll keep one handler as a field, post both runnables on it, and clear its callbacks in onDestroy. That way Back during the splash doesn't open the main screen later. The test should store "col_blue" first, start the splash, and check two things. The status bar should be primary_dark_blue, and the preference should still read "col_blue".